The left and right mask images for the master effects panel should be loaded as buffered images, the same way the playlist panel now loads its background. This keeps image loading uniform across skinned panels, so painters built from these images behave consistently. The masking result itself should look the same.

Right now, when both `circlesURLleft` and `circlesURLright` are non-null, I build two `ImagePainter`s from `ImageLoader.loadImage(...)`. I align one LEFT and the other RIGHT, then feed them into an `AlphaPainter` for masking. Elsewhere the loaders are moving to a buffered variant: the playlist background now goes through `SkinningCacheManager.loadBufferedImage`. This panel should use the matching `ImageLoader.loadBufferedImage`, so every `ImagePainter` gets the same kind of image. A plain `Image` may not hold pixel data until it has fully loaded, and a buffered image avoids that uncertainty for alpha masking. Switching the two calls is enough. I would rather not add a conversion step locally, because that would duplicate logic the loader already owns.

I keep the null guard on the URLs as it is. I still need to check what `loadBufferedImage` returns for an unreadable resource. The horizontal alignments and the `AlphaPainter` setup stay unchanged. Other callers of the old loading method probably need the same update. A test should check that both painters receive non-null buffered images and that the mask still renders aligned to the left and right edges.